The Dismissible2 interface types its suspend-style hide continuation and its dismiss-action callback with the unclear type nt8, where Kotlin's Unit is meant. Implementers and Kotlin callers should see the real Unit type, so the signatures read plainly and match the surrounding Kotlin-shaped interfaces.

Dismissible2 currently declares hide as taking a dg1<? super nt8> continuation and returning a nullable Object, and setDismissAction as taking a Function0<nt8>. Its doc comment describes hide as shaped like a Kotlin suspend function, so the result type of the continuation and of the no-argument callback should be kotlin.Unit. nt8 is an unclear name that hides that meaning. The same substitution is happening across ProgressController, Ticker, TickerImpl, RetryableScreen, RecordController and others, so this interface has to follow suit or implementers will face mismatched generic types.

The fix is to import kotlin.Unit and use it in both signatures. I leave dg1 alone, since only the result type parameter is in scope here. Every implementer of Dismissible2 and every caller passing a dismiss action probably still declares nt8 and needs a look. A compile of the whole module is the real check: any leftover Function0<nt8> override or argument should fail to type-check.